When someone cancels a chat request in a different thread, an open chat screen that has not yet had its first message sent closes, even though its own request was never canceled. Only a cancel of the thread being viewed should close the screen.

In ChatDetailPresenter, the handler for ThreadCanceled looks only at the current thread's state. If threadState is non-null and firstMessageSent is false, it calls view.closeScreen(). It never checks which thread the event is about, so any cancel that reaches this presenter closes the chat. In the case at hand, Finn has Ben's request open, Chloe cancels her own request to Finn, and Finn's screen with Ben goes away. The fix is to also require data.threadId == threadId. I'm keeping the null-state rule, where the cancel is ignored, and the first-message rule as they are. Nearby branches use view.getBaseActivity().runOnUiThread, so I'll post closeScreen that way as well. The event probably arrives off the main thread.

The test needs Ben and Chloe each to create a request thread to u-finn. Finn's phone then opens Ben's thread from its fishbowl profile/thread link and lands on ChatActivity. After Chloe cancels her thread and the phone rests, ChatActivity should still be showing.